The DustBubble actor calls its libGDX collaborators through short, meaningless method names. Sprite, ParticleEffect, Gdx.files and Actions are all used this way, as b(), c(), X(), Y(), f(), O(), x() and the like. Nobody can tell what the code does without looking it up, and these names probably don't match the library API the project builds against. The class should call the real, readable libGDX methods. Sizing, dust emission, the slide-and-remove sequence and removal behaviour must stay the same.

At present DustBubble sizes itself from the first sprite using b() and c(), which its comment identifies as height and width. It loads the dust effect through Gdx.files.b(...) and, on each act, calls dust.X(x, y) and dust.Y(delta), which the comment says make the effect follow the bottom-left corner. Its action is Actions.O(slideLeft, run, Actions.f(10), Actions.x()), and the run step and remove() both call dust.f(). I read these as getHeight/getWidth, internal, setPosition/update, sequence, delay, removeActor and allowCompletion. That reading comes from the comments ("10 seconds", "removes itself", "emission is stopped") and from the sibling classes AnimalFactory, StarField and LetterTile, which move to the same readable names at matching call sites.

I'll map each call one for one to the named libGDX method and leave the structure alone. Two things stay exactly as they are: the width, computed as the integer division Gdx.graphics.getWidth() / 8, and the guard in remove() that stops emission only when super.remove() returns true. I'm not going to restructure anything or add helpers, because the point is readability and compiling against the real API, not changing behaviour.

The other files in this sweep need the same treatment, and I still need to check any other class that uses the short names. As for tests, the main one is that the project compiles against libGDX. Beyond that, a check should confirm that the bubble's height keeps the first sprite's aspect ratio and that the actor ends up off the stage after the slide plus the 10-second delay.